On the login page of the login dialog, every button click first dismisses the whole dialog and only then acts. So when the player taps something that should open another page, such as register or reset password, the page is pushed onto a dialog that has already closed, and the player sees nothing. The close button is also never given a click listener, so it does nothing. Clicks should only close the dialog when that is what they mean. The page also has to build against the login callback and bind-view interfaces, which now live under new names and packages.

Today `LoginFragment.onClick` reads the view id and then calls `host.cancelAndDismiss()` before any branch runs. The comment above that call already describes the result: pushes and pops happen on a host that is gone. Any branch that navigates inside the dialog is therefore broken, and only the branches that want to close work by accident. Separately, `initViews` wires `quickLoginButton` but never attaches a listener to `ky_button_close`. The close branch in `onClick` (the one that checks `loginType == 1001` and `ClickGuard.isFastClick()`) can never be reached.

I could keep the blanket dismiss and skip it for navigation ids. But that turns a hidden side effect into a growing list of exceptions. The cleaner fix is to drop the unconditional `host.cancelAndDismiss()` and let each branch that finishes the flow close the host itself. I still need to check the close branch and any other terminal branches, like login success paths, to confirm they dismiss on their own after this change. If they don't, the dialog would stay open where it used to close. I'll register `this` on `ky_button_close` next to the other listeners in `initViews`. The fast-click guard inside the close branch stays as it is.

The rest is keeping up with moves elsewhere. `LoginType` is now reached as `ThirdPartyLogin.LoginType`, and `LoginCallback` and `ThirdPartyBindView` move from `ui.account.view` to `ui.bind.view`. The callback methods are renamed too. `onUpgradeSuccess` becomes `onBindThirdParty`, and `onUpgradeFailed` becomes `onBindSuccess`, which matches how `ResetPwdFragment` now implements `onBindSuccess`. The success method keeps its body: it builds a type-8 `HintDialog` on the activity before the host goes away, so the hint survives the dismissal. The renamed empty method stays empty. Any other implementers of these interfaces probably need the same renames, and that still needs a look.

A test should open the dialog as type 10001 and tap a navigation button. It should assert that the dialog is still showing and that the new page is on the stack. It should tap close and assert that the dialog goes away, and that a rapid second tap is ignored by `ClickGuard`. In upgrade mode (1008), a successful third-party bind should still show the upgrade hint on the activity.